The public static helper in QueryRunBatch that shows the schedule-frequency popup is named showColsPopUpMenu, as though it listed columns. That misleads anyone reading or calling it. It should carry a name that says it picks a schedule frequency, and every caller should keep working.

QueryRunBatch exposes showColsPopUpMenu(Activity, View, TextView). It builds a PopupMenu from SchedulerExplorerAdapter.getScheduleFreq(). Each item id is its index, and the click handler uses that index to look up the text and store it as the tag on txtFreq. The doc comment already speaks of schedule frequencies, and the parameter is called txtFreq, so only the method name suggests columns. Because it is public static, it is shared: the llFreq click listener in this class calls it, and so does the llSchedulerExportFreq listener in ExportData.

I'll rename it to showFreqPopUpMenu and change nothing else. Behaviour and signature stay the same. I considered keeping the old name as a delegating alias, but with only two known callers, both in the app, a clean rename is simpler. Both call sites have to be updated together, or the build breaks. I should also search the project for any other references to showColsPopUpMenu, reflective or in comments, before finishing. A successful compile is the main check. A quick manual tap on both frequency rows should confirm the menu still appears and sets txtFreq.